The list builders in the editor build their LinearLayout.LayoutParams with bare -1 and -2. A comment has to explain what those numbers mean. We want readable framework constants in place of magic numbers, so layout intent is obvious and the explaining comment is no longer needed.

In RatioListBuilder, the horizontal RecyclerView gets LinearLayout.LayoutParams(-1, -2), with a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but a reader has to trust the comment, and nothing ties the comment to the numbers if either changes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say the same thing. The values are identical, so gravity, layout manager and sizing behave exactly as before.

EffectListBuilder and FilterListBuilder build the same list with the same literals. The main activity also passes raw visibility ints, Toast durations, a metadata key and an orientation int. I'm sweeping those in the same pass for consistency. No new behaviour needs testing. Existing UI behaviour should stay the same, with the ratio list still filling the width and wrapping its height.